Several component kinds still can't be built by the ComponentFactory: 20, 37, 40, 53, 85, 87, 89, 92 and 93. The factory treats them as unknown, so anything that asks the service registry for them fails. That includes the share portal's ClientHolder, which StatusUpdateTask depends on, and its timeline, recipe extractor, account switcher and API service. The avatar loader, bookmark store, sync coordinator and profile sync are also affected. I want every one of these kinds to resolve through the factory from the registry's existing providers. Callers and tests should get them from the graph instead of hand-wiring substitutes.

Today the switch in the factory has comment placeholders where cases 20, 37, 40, 53, 85, 87, 89, 92 and 93 belong. Each placeholder says the kind waits in ComponentFactoryWaiting.java for some class and that the factory treats it as unknown. A request for any of these kinds never reaches a constructor. The test reflects this: it lists them in a `waiting` list, and StatusUpdateTaskTest builds its ClientHolder by hand from IdentifierExtractor, RelayListRepository and EventPublisher instead of asking the registry.

The classes they waited on now exist: ProfileSync, SyncCoordinator, BookmarkStore, ProfileAvatarLoader, TimelineRepository, RecipeExtractor and AccountSwitcher2. ClientHolder grows from a single `statusService` field to six. That leaves filling in each case the way the neighbouring ones are written: read each dependency from its `serviceRegistry2` provider with `get()`, cast it, and pass it to the constructor.

Argument order is where this can go wrong quietly, because several parameters share types or are easy to swap. ProfileSync takes config store, NostrService, Context, even though reading the Context first reads more naturally. I'll note that in a comment, as case 84's SearchHistory already does. ProfileAvatarLoader takes Context first and ConfigStore2 last. ClientHolder takes highlight publisher, timeline, recipe extractor, contact repository, account switcher and identifier extractor, in that order, matching its new fields. For case 93 I'll touch `ApiService.Companion` before constructing, the same way case 52 reads `TranslationModelStore.requiredModelNames`. I'm copying an existing habit there rather than relying on it for anything specific.

BookmarkStore is the one that takes `dagger.Lazy` sources instead of instances. I'll wrap the `nostrService`, `feedRepository` and `bookmarkSource` providers in `DoubleCheck.lazy` and keep ConfigStore2 eager. Probably the lazies avoid building those services the moment the store is constructed, and they may sidestep a cycle. It's also unclear which kind `bookmarkSource` itself maps to, so I won't assume it. The dependency chain among the new kinds needs checking too. 85 pulls 86, 87, 89, 91, 92 and 94. 92 pulls the ApiService from 93, and 93 pulls EventPublisher from 88. None of these points back at 85, so there should be no loop. Whether each provider is scoped or hands out a fresh instance per call depends on how the registry wraps it, and I should confirm that.

Other things to change alongside the factory. The component test moves these nine kinds into the kind-to-class-name map and empties `waiting`. StatusUpdateTaskTest should pull ClientHolder and ConfigStore2 from `JaldaFenApp`'s `serviceRegistry`, so it exercises the real wiring. ComponentFactoryWaiting.java probably no longer has a reason to hold these kinds, and it needs a look once the cases move. Anything else that constructed ClientHolder with one argument will break against the six-field constructor, so those callers have to be found.

For tests, each of the nine kinds should come back from the factory as an instance of the expected class, not fall through as unknown. The status-update path should sign and publish its kind-30315 event using a ClientHolder taken from the registry. That proves the chain through the identifier extractor and event publisher is wired end to end. It would also be worth asserting field by field that ProfileSync and ProfileAvatarLoader hold the right objects, since those are the constructors where a swapped argument could slip through.